The track-info callback for the Audio423437 screen opens and closes its dialogs with the bare numbers 2 and 3. That makes the code hard to read and easy to break if the dialog IDs ever change. These calls should refer to the activity's named dialog IDs, so the intent is obvious and each ID is defined in one place.

Right now onTrackInfo calls removeDialog(3) and later showDialog(2). The activity already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but those constants are private, so this separate callback class can't see them and repeats the raw values. I'll relax the constants to package-private and reference Audio423437.DIALOG_GETTING_TRACK_INFO and Audio423437.DIALOG_TRACK_INFO here. I don't want to copy the constants into the callback, because that would just move the duplication somewhere else.

The same literals appear in the show-track-info task and the error task for this activity, so they need the same treatment. The sibling activities Audio423433 and Audio423439 have parallel classes that should be brought in line too. Behavior stays identical because the values are unchanged. A test should check that the progress dialog is removed and the info dialog is shown for both a null and a non-null TrackInfo.